In the record SDK's public manager classes, several parameter names don't say what they mean. The start index for media file queries is called `pDataCallData`, a context is called `mContext`, and a time value is called `data`. Magic numbers also appear where named constants exist. The parameters should be renamed to describe their meaning so that the public API and its javadoc read clearly for callers. Behaviour should not change.

In `HikRecordMediaManager.queryMediaFileList`, the second parameter is named `pDataCallData`, yet the javadoc calls it the query start index. The inline comment about argument order also uses that opaque name. I'm renaming it to `index` in the signature, the `@param` tag, the comment, and the forwarding call to `mRecordConnectService.queryMediaFileList`. The parameter stays an int in the same position and is passed straight through, so existing callers compile and behave as before. I'm keeping the parameter order as it is, even though the doc lists index first. Reordering two ints would silently break callers, so the comment that warns about the order stays, reworded to say `index`.

Other files get the same treatment. In `HikRecordSystemManager`, `mContext`, `bean`, `data` and `rst` are renamed. In `RecordConnectService`, the literals 1 and 21 become `SERVICE_START_BY_NAME`, `WHAT_SERVICE_CONNECTED` and `Build.VERSION_CODES.LOLLIPOP`. The literal 9802 becomes `CHAN_2_PORT`, and the fixed channel 1 becomes `RecordCameraPortConstants.CHAN_1_NUM`. That last swap assumes `CHAN_1_NUM` equals 1, and I still need to check that. Each constant swap only counts as behaviour-neutral if the constant's value matches the literal it replaces, so a test should check those values and confirm that `queryMediaFileList` still forwards every argument unchanged.